Sharing a recording from the recordings screens attaches a file:// URI. Current Android versions reject this, so sharing breaks. Shares should hand receiving apps a content URI they are granted permission to read. Tests should keep passing reliably with the new sharing path.

The recordings activities build their ACTION_SEND intent with Uri.fromFile. I'm switching them to FileProvider.getUriForFile under the package's ".fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. That affects PremiumActivityTest too. Its before-method only sets AsyncTask to run inline, but anything it shares will now go through FileProvider. FileProvider caches the roots it resolved for each authority in a static field, sCache. Robolectric, though, gives every test its own external storage folder. So a root cached by an earlier test would point at a stale folder, and later tests would fail to resolve or would resolve against the wrong path.

The fix is to clear that cache before each test. I'll do it through a small shared helper that empties sCache by reflection. PremiumActivityTest's setup will call it and declare throws Exception. The helper should be shared because RecordingsScreensTest needs the same reset. Reflection on a private field is fragile across androidx versions, but it's the least invasive option. The real guard is that the share tests still pass in every order. For that, RecordingsScreensTest should pin down that the granted URI's query returns the recording's file name.